Typing a parenthesis or other special character into the friends search box treats it as a regular-expression operator. It should be taken as plain text that simply matches nobody, with the screen staying open. Names should also match regardless of every accent they contain, not just the first.

Today the friends tab activity strips accents from the typed text and appends ".*", then hands the result straight to searchAddedFriends. That method compiles it with Pattern.compile, case-insensitive. So a "(" becomes a malformed pattern and throws PatternSyntaxException, which probably goes uncaught and can take the screen down. Characters like "." or "*" also act as operators instead of literal text. On the name side, only AccentUtils.removeFirstAccent is applied, so a username with several accents can keep some of them and fail to match an unaccented query.

I could catch the exception in the search method, but that still leaves other metacharacters silently acting as operators. I'd rather wrap the typed text in Pattern.quote and keep the ".*" suffix, so prefix search still works. I'll also switch the name side to removeAccents. The method's comment still describes a regex argument, and that contract stays true. In FriendsTest I'll check that "bruno martin" and "Bruno Martín" both list Bruno under "B", that "(" gives an empty list, and that the activity is not finishing.